The older merchant home should live with the rest of the main-home code, and it should be checkable end to end: it shows the signed-in shop's name, the day's takings and the account's modules. Today that screen sits in a separate package and can't be exercised in a local test. The data source that feeds its pages must keep building and aborting its requests once the screen has moved.

The data source sits in com.dianping.merchant.main.entity. It imports MerchantMainActivity from com.dianping.activity. Once the activity lives in com.dianping.merchant.main.activity.home, the import has to point there. That activity builds its tabs from MainViewPager, creates one MerchantMainDataSource, and refreshes it on BR_MAIN_REFRESH. So the data source and the activity have to agree on the new location, and any other references to the old class probably need the same update.

The other point is destroyAllRequests. It calls mapiService().abort(request, null, true) for the module, dashboard, dialog-ad, banner and business requests. Passing a bare null only compiles while no other abort overload takes a request, a second parameter of an unrelated type and a boolean. That the bare null now needs a cast suggests another overload with a different second parameter type is on the classpath, which makes a bare null ambiguous. I need to confirm that in the service class. Casting the null to MApiRequestHandler chooses the handler-based overload, which I expect is the one these calls meant. The behaviour stays the same: each request is aborted with no handler, and its field is cleared afterwards.

A Robolectric test should start the activity against a mock server. It should check that the dashboard shows the shop name, the takings, and opened versus unopened modules. It should also tear the activity down cleanly, so the abort path runs.